The identity-monitoring enrollment mapper, which turns the server's display-group options and customer data into editable UI groups, no longer builds. The types it relies on have changed shape. The validation holder now exposes each rule as a function rather than a property. The display group's completion flag is now called isAllFilled. A field section's name can be null. The group's field-item list must be mutable. The mapper needs to be brought in line with these types, with no change to how groups are filled, validated or marked complete, so the enrollment screens keep working.

Today the mapper builds a UiDWMDisplayGroup from the options and, when enrollment data exists, fills each group's sections with server values, profile pre-fills and validation configs. It reads every rule as a property of DWMDisplayGroupValidations, such as domainValidation, nameValidation, SSNValidation and addressLine2Validation. It writes allFilled on the group. It keys sections by it.name as if that were non-null. It hands toUiDWMFieldItem's result straight into the group constructor. Each of these assumptions is now wrong against the collaborators, so the file fails to compile.

The fix is mostly mechanical. Every validations.xValidation read becomes validations.getXValidation(). This covers name, email, phone, domain, bank account, international bank account, insurance provider and account, credit/debit, SSN, driver's license, passport, national ID, medical ID, username, address, address line 2, city and zip. The same rule must land on the same field as before. Nothing should be swapped by accident, such as State keeping the address rule or the mother's names keeping the name rule. I could wrap the calls in local vals to shorten lines. A one-to-one replacement is easier to review, though, and keeps each call site visibly tied to its rule.

In setAllFilled, both writes move to isAllFilled. The logic stays as it is. The flag starts true. The scan over fieldItems returns early at the first section where maxCount + minimumCount - 1 exceeds values.size or isSingleNotFilled holds, and that section sets the flag to false. The constructor argument becomes toUiDWMFieldItem(options).toMutableList(). That makes a fresh list the group owns. Later additions, like the per-address and credit/debit sections, then have a mutable list to work on instead of depending on what toUiDWMFieldItem happens to return.

The nullable name is the one real edge case. In fillDisplayGroupMap I use it.name.orEmpty() for the containsKey check, the lookup and the insert, so a null name becomes the key "". I considered skipping unnamed sections. But that would silently drop them from the map, and the current behaviour keeps every section. Every lookup in this file uses a literal label such as "Company" or "Zip", so sections under "" are never matched. That matches how a nameless section went unused before. I keep the existing grouping rule: sections that share a name collect into one list in fieldItems order, which index-based lookups like the address fields depend on.

I also want a named file-level default section size of one, so that default has a name rather than a bare number wherever it is needed. Beyond this file, callers of the same types need matching updates. The monitor view model has to call getMonitorOptions() and setSelectedDisplayGroup(). Call sites that pass nullable strings into non-null parameters need orEmpty(), such as the bold-text helper and the sign-in spinner. I'd check any other user of allFilled or the validation properties across the project.

A test should pin the behaviour down, not the renames. With maxCount 1 and minimumCount 1, one value should make isAllFilled true. With maxCount 2 and minimumCount 3, three values should make it false and four values should make it true, unless isSingleNotFilled holds. The credit/debit section should end with minimumCount 3 and the credit/debit rule. Sections with duplicate names should group in order, and a null-named section should not break grouping. Without enrollment information, the group should keep its default sections and never set the flag.